In the image component dialog, the field holding the FileDetailRequester is called picUploader, yet it never uploads anything. It only fetches the details of an already-uploaded image so the preview and size can be restored when an existing component is edited. The misleading name confuses readers of the edit flow. It should be renamed to say what it does, with its uses and the doc comment updated to match.

ComponentPicAddView creates a FileDetailRequester in its setup, next to tabLayout.setupWithViewPager. Its onSuccess callback stores the returned FileItem in selectedFile. setData calls request(item.getMyUploadId(), item.getMyUploadDivcol()) on it when editing an existing item. So it is purely a loader of file details keyed by upload id, and "uploader" suggests the opposite direction. I'm renaming it to picDetailLoader. That follows the type name and says what the field does. Behaviour doesn't change. I'm not pulling it into a local or making it private, because the field is public and something outside this class may touch it. A rename is the smallest safe fix.

Inside the class I need to update the declaration, the construction, the call in setData, and the doc comment on setData, which names the field when it explains how the preview and size come back. Since the field is public, I still need to check the project for outside references to picUploader before renaming. In the same pass I'm tidying ComponentSelectView, where a SelectFromAlbumView.SourceType was called albumListener. I'm renaming it to albumSource, along with the setListeners parameter. No new test is needed beyond checking that the project compiles and that editing an existing picture component still restores the preview.